The talkingdata plugin passes raw magic numbers: a plugin-type value to its base constructor and a result code to its callback. Readers can't tell what they mean, and they can drift from the shared definitions that the other SDK plugins rely on. The plugin should express both through the shared base definitions.

Today the talkingdata Plugins constructor calls super(TAG, 512), and the device-ID callback reports success with _handlerCallback(params, 0, null). Both are bare integers. The 512 probably means the collection/analytics plugin kind in a bitmask of plugin types, and 0 is the success code. The ttadsdk plugin is getting the same cleanup, with its 184 becoming an OR of the ad-type flags and 3000/3006 becoming named error codes. So the shared Constants class in com.brirenex.sdks.base is the natural home, and I'll import it and use PLUGINS_ENUM_COLLECTION and ERROR_CODE_SUCCESS.

Runtime behaviour should stay the same, but only if the constants really equal 512 and 0. I still need to check their values in Constants before I swap them in. I'll also grep this plugin for any other literal codes I've missed. A test should confirm that the plugin registers with the same type mask as before and that a device-ID request still calls back with the success code and the "code" field filled in.